In the CFontUtils method that styles the matched part of a text, the local variables holding the two lengths are named `firstString` and `secondString`. They are ints, not strings, which makes the span offsets hard to follow. Rename them so each name says which length it holds, with no change in behaviour.

The method takes the length of `textString` and the length of `matchedString`. It finds where the match starts in the diacritic-stripped text, and computes `indexOfEnd` as the start plus the match length. It then applies the bold and colour spans over the match. If the match does not run to the end of the text, it applies `oswaldLightEnd` from `indexOfEnd` to the text length. The names `firstString` and `secondString` suggest string values and an order. In fact they are the text length and the match length, so a reader has to trace them back to be sure which bound is which.

I am renaming them to `textLength` and `matchLength` and updating every use: the computation of `indexOfEnd`, the `!=` comparison and the end bound of the trailing span. Nothing else changes. The `-1` check, the span flags and the offset assumption described in the comment all stay as they are. These are method locals, so nothing outside needs updating. Existing tests of the span ranges should pass unchanged, including the match-at-end case where no trailing span is set.